CenterCropTransformation cannot be handed to Glide. It is meant to be a Glide bitmap transformation, but it is built on project-level cropping, pool and cache-key types. Other code in the app now loads images through Glide, so this transformation must plug into Glide's pipeline. Its crop should behave like Glide's own center crop, and its cache identity should stay the same.

Right now the class extends a BitmapTransformation and overrides a public transformBitmap method. It crops through BitmapCropUtils.centerCrop and encodes its id with CacheKey.CHARSET. None of these are imported, so they probably resolve to project-local classes in the same package. Glide's request options will not accept such a class. I could adapt those local helpers to wrap Glide, but that keeps a parallel layer for no gain. Glide already ships BitmapTransformation, BitmapPool, Key and TransformationUtils.centerCrop, so I import those directly. I also switch the override to Glide's protected transform(pool, toTransform, outWidth, outHeight) signature, because @Override breaks the build if the signature is wrong.

The id string stays "com.bumptech.glide.load.resource.bitmap.CenterCrop". The field comment says results should keep matching this transformation, and only the charset constant's source changes. I update the javadoc link to TransformationUtils. The rest of the class, probably equals, hashCode and the cache-key update, still needs a check against Glide's Key contract. The old local helpers may end up unused and removable. A test should confirm two things: the output bitmap is outWidth by outHeight, and the cache-key bytes equal idBytes.